The shared long-press handler for our list screens still builds its context menus on a popup wrapper and menu type with unclear names, driven through single-letter fields and methods. The rest of the app is moving to the standard AndroidX AppCompat components, so these menus no longer fit in and are hard to read or maintain. Long-pressing a row on any of these screens should still open the same menu, with the same entries hidden or retitled and the same actions, but on standard AppCompat popup menus and reading the item model types the lists now hold.

Today the handler switches on screenId and, for most cases, builds a menu with an object of type d_2. It stores the click listener in its w field, gets an inflater from l(), inflates into t after casting it to l_2, tweaks items on that l_2 and then calls p() to show it. The names say nothing about the roles, and case 15 is the only one that uses a plain android.widget.PopupMenu, which makes it the odd one out. The rows are read as CableOperatorItem with title, date and remarks, as RouteItem for the header-offset screens, and as JunctionItem with a label in case 10.

The need comes from the wider move to AppCompat. The surrounding activities are switching to AppCompatActivity, MaterialAlertDialogBuilder and the androidx PopupMenu, MenuBuilder and MenuPopupHelper. If this handler keeps building menus on the d_2/l_2 pair, it stays tied to types the rest of the code is leaving. The item models are changing as well: the static arrays and adapters these cases read from probably now hold JunctionItem, which has name, code and details, and the junction list holds DeviceItem, which has detail. So this file has to follow both moves or it will not compile.

The mapping is direct. d_2 becomes androidx.appcompat.widget.PopupMenu. Setting w becomes setOnMenuItemClickListener, l() becomes getMenuInflater(), t becomes getMenu() cast to MenuBuilder, and p() becomes show(). I could drop the MenuBuilder casts and work on plain Menu, but I keep them. The code already treats the menu as a concrete builder, and the AppCompat popup's getMenu() probably returns a MenuBuilder anyway, so the cast holds and behaviour does not move. I also leave the hard-coded resource ids such as 2131297804, 2131296388 and 2131623937 as they are, because renaming them is a separate concern. Field reads map one to one: title becomes name, date becomes code, remarks becomes details, and in case 10 label becomes detail.

Case 15 needs care. Once the androidx PopupMenu is imported, the bare name PopupMenu means the AppCompat class. Case 15 deliberately uses the framework popup, so I write android.widget.PopupMenu out in full there to keep its behaviour and listener type the same. The existing rules have to survive the change. Cases 4 and 6 keep the position > 0 header check and the position - 1 lookup. Case 4 still consumes the click when the item is null. Cases 0, 1, 2 and 7 still index their arrays directly by position. The dealer-mode, user-mode and status-driven visibility and title changes stay in their branches.

Other code has to line up with this. Every listener passed in has to implement the androidx PopupMenu.OnMenuItemClickListener rather than whatever d_2 expected; that covers DealerAllotmentMenuListener, CableMenuItemListener, LongBitTree, ItemMenuListener, ManageUsersMenuListener, OrgMenuListener, NdaCopyData and JunctionMenuListener. Probably some of them need their interface changed, and I still need to check each one. The screens' static fields, such as DealerAllotment.items, ManageCableType.items, ManageDevices.items, ViewCablesUnderRoute.cables and the adapters, must be typed as JunctionItem, and JunctionListFragment.adapter.items must hold DeviceItem. ItemMenuListener in case 3 now receives a JunctionItem, so its constructor has to accept that type.

For tests, I want a long-press on each screenId to open a menu with the right resource inflated. Dealer mode should hide edit_dev and menu_dev_copy, and user mode should hide the device "set" entries. In case 8, an IP with status 1 should read activate and any other status deactivate. Header rows at position 0 in cases 4, 6 and 10 should show nothing. Selecting an entry should reach the same listener with the same id and name values as before.